The alarm edit binding reaches its resources through per-type classes, R$id and R$dimen, imported one at a time from the device module. The rest of the project is moving to the normal Android R class with nested types, such as R.id and R.dimen. This file should follow that convention so resource references are uniform and idiomatic across modules. The behaviour must stay the same: the same view ids go into the same slots, and the bottom-bar margin picks the same dimension.

Today AlarmEditBindingImpl imports com.transsion.module.device.R$id and R$dimen. The static block fills viewsWithIds for slots 9 to 13 from R$id: toolbar, tp_time, tv_repeat, device_alarm_edit_cancel and device_alarm_edit_confirm. The binding logic reads margin_48px while loading and margin_90px otherwise, through R$dimen. These dollar-named top-level classes don't match the usual R.id and R.dimen form. The sibling bindings (ScanDeviceBindingImpl, SelectTimeBindingImpl, DeviceItemBindingImpl) and widgetslib's StrokeLayoutTask are all being moved to a single R import in the same way, so this file should be done alongside them.

I'll replace the two imports with one import of com.transsion.module.device.R and refer to R.id.* and R.dimen.*. I won't import the nested classes individually, because the other files use the single R import and that keeps them consistent. The field names and slot numbers stay exactly as they are. The getDimension ternary on loading keeps the same two choices, and the else branch still sets dimension to 0.0F and loading to false. One thing needs a look: whether another R class is imported in this file or in files sharing its package. In the sport share binding, both common's and sport's R would clash under one simple name and need qualifying. Here only the device module's R appears. A test should check that the binding still inflates with views in slots 9 to 13, and that the bottom-bar margin still switches between the 48px and 90px dimensions with the loading state. Compiling is itself the main check that every name resolves.